The view that dims the screen and cuts a clear circle in its centre does not build. It pulls helpers and a colour lookup from unclear packages and passes the view's own class where its styleable attribute array belongs. It should compile against the project's own utilities and standard AndroidX, and still read its attributes and draw the same half-transparent black overlay.

Right now PartialTransparentView imports ActivityUtils and StatusBarUtils from app.base.core.util, plus app.base.core.hideAlbumButtons, which looks unused. It colours the canvas through a.b from l.i.d.a, whose purpose is unclear, and hands obtainStyledAttributes com.mx.welvilor.view.PartialTransparentView, which is a class and not an int array. None of that resolves. I'll point the two helpers at the project's utils package, drop the stray import, and read attributes from R.styleable.PartialTransparentView. For the colour I'll use ContextCompat.getColor with the same R.color.black_a50, since that is the standard call for a themed colour and keeps the fill unchanged.

The index passed to getFloat(1, 0.85f) is a position in the styleable array, not a resource id. So I need to check that the radius ratio really sits at position 1 in the declared styleable. RoundButtonTextView has the same kind of imports and colour lookups and gets the same cleanup, and its bottom-right and bottom-left corner radii also swap places in the corner array. A test should inflate the view with no attributes and check that radiusRatio falls back to 0.85. It should also confirm onDraw fills with black_a50 and centres the circle at half the width and height.